The ToolWindowBar class is hard to read and maintain. Its methods that walk the bar's child components (refreshing tabs, computing preferred height, finding the active tab, assigning levels, locating a tab for a host, and laying out tab widths) all use a verbose pattern. Each copies the array into redundant local aliases and steps through it with a hand-managed index and while loop. This obscures what each method does and invites off-by-one or missed-increment mistakes. I want these loops expressed clearly and idiomatically, with identical behaviour, so future changes to the tab bar are easier and less error-prone.

Every iteration over child components in ToolWindowBar follows the same shape. It takes the array from getComponents() or a sorted copy, assigns it to components2 and then components3 (components4 and components5 in the second sizing loop), caches the length in a local, and runs a while loop whose index is bumped by hand at the end of the body. The aliases add nothing: they all refer to the same array. Nothing in these bodies reassigns or uses the index except to read the current element. So each of these loops is an ordinary in-order traversal of an array, and the enhanced for loop says exactly that.

The main risk in converting is early exits and branching increments. In findActiveTab and findTab the body returns from inside the loop. That behaves identically under a for-each, since the manual increment after it was simply never reached. The tab-sizing method is the tricky one. It splits the visibility and DockTab checks into an if/else-if/else chain where every branch separately increments l. Collapsing that into a single condition, component.isVisible() && component instanceof DockTab, keeps the same semantics. Non-visible components and non-tab components are skipped, and only visible tabs bump count and update the maximum width k. The evaluation order is kept: isVisible is checked first, then instanceof.

I also want to leave the index variables that carry real meaning untouched. In the level-assignment method, i is the level counter passed to setLevel(i++), and it must stay outside the loop. In the preferred-size method, i holds the running maximum height. In the sizing method, i, j, k, count, h and remainder are computation state. Only the pure loop cursors and their length caches go away. The variable names that had been reused for loop bookkeeping (k, j, m, l, i1, g) no longer collide with anything, which also makes the surrounding arithmetic easier to follow.

In findTab, the value returned is the already-cast tab rather than a second cast of component. It is the same object, so the result does not change. Arrays.sort(components, xOrder) still runs before the level loop, so levels are still assigned in x order.

I considered streams, for example a filter on DockTab and then forEach or findFirst. But the level loop mutates an outer counter, and the sizing loops update several running values. Streams would force awkward holders or change the structure more than the goal of readability justifies. A plain for-each is the smallest change that removes the noise and keeps the code obviously equivalent. No other file needs to change, because every method signature and return value stays the same.

For testing, the point is that behaviour is unchanged. I would pin down a few cases with a bar holding a mix of DockTab and non-tab children, some of them hidden. findActiveTab should return the first tab whose host is visible, or null. findTab should return the matching tab, or null. Level assignment should follow sorted x order and count only tabs. The computed uniform tab width and count should ignore hidden and non-tab components. The preferred height should be the maximum child height, with a floor of 1 when draggedItem is null, or the overflow button's height otherwise. An empty bar is worth covering as well.